Several parts of the designer's menus do not work. Choosing Preferences does nothing. The Help menu's About item does not open the About box. The File menu never lists recently opened files. Switching a document to the timeline view does not bring up the timeline side pane, because the pane follows a different setting of the map. Each of these should behave as its label says, because users reach these features through the menus and toolbar.

Today the action setup block builds the full-screen, close, help and sidebar actions but never assigns preferencesAction, so whatever is bound to it gets nothing to run. I create it there alongside the others and give it a guarded toolbar-click action tied to mainFrame. The About item is built from the aboutAction field. That field is probably not set to a working action by that point, so I give the item its own AboutAction built with this menus object. I should still check whether anything else relies on aboutAction.

The recent-files refresh looks up its position in the File menu with findMenuItemIndex and the text of labels[94]. Those labels are hidden, so the match probably fails, the index comes back -1 and the method returns before listing any files. Matching on some other text would be just as fragile. The recent-files menu is already held as jideMenu34, so I ask the File menu's popup for that component's index. The -1 early return still covers the case where it is not attached.

updateSelectionMode decides whether to show the side pane and the branch-style icon from getMindMap().isBranchMode(). That is a property of the map, not of how the document is being viewed. The side pane is the timeline, so the check should be the panel's viewMode.isOverviewMode().

Tests should pin down four things: opening a file and then the File menu lists it, switching a document to timeline view shows the side pane, About opens its dialog, and Preferences acts.